The invitation details screen uses local names that say nothing about what they hold. The field `savedTextIndex` actually holds the selected event or card type. `shared1` and `shared2` are two unrelated preference files, and `editor1` is the only editor in its method. Readers have to trace each preference key to work out what is going on. I want these names to describe their contents, and to match the naming used in the neighbouring screens that read and write the same preferences. Behaviour must stay exactly as it is: same preference files, same keys, same defaults, same saved values.

In onCreate the activity reads an int under "text" from the "Key1" preferences into the public field `savedTextIndex`. If the key is missing, it falls back to the field's current value, which starts at 0. It then switches on `AppState.detailsMode`. In mode 0 it opens "Key_Edit_1" through a local called `shared2`, reads seven strings from the "_1_1" keys with empty-string defaults, and fills the inputs with them. The next-button handler builds `editor1` on "Key", writes the seven values under "name", "recipient", "venue", "date", "time", "mr" and "miss", and calls apply() so the preview can read them straight away.

The trouble is the names alone. "Key1"/"text" holds the 1-based event index that the event picker stores. The card-detail screen already reads that same value into a field named `cardType`. So `savedTextIndex` is misleading: it is not about text, and it is not a 0-based index. I'll rename it to `cardType` to match. `shared1` becomes `eventPrefs`, the name the picker uses for the same file. `shared2` becomes `editPrefs`, because it is the edit copy of the details. `editor1` becomes just `editor`, since it is the only editor here. The preference file names and key strings stay as they are, even though "Key1" and "text" are poor names. Renaming them would orphan values already stored on users' devices and would need coordinated edits to every reader and writer. That is a migration, not a cleanup.

`savedTextIndex` is a public field, so other classes might reference it. Before renaming it I need to search the project for uses, including listeners such as `EnterInvitationDetailsBackListener`, which is handed this activity. Any hit needs the new name, or the build breaks. The three locals are scoped to their method and the click handler, so renaming them cannot affect anything outside. The existing comments about the default of 0, the empty-string fallbacks and the timing of apply() still hold, and should sit next to the renamed variables.

Edge cases stay as they are. A missing "text" still yields 0. An unknown `detailsMode` still leaves every text field null and the inputs as the layout defines them. Missing "Key_Edit_1" entries still come back as empty strings. The other screens touched alongside get the same style of cleanup: banner/shimmer locals, a file local and animation locals in the save-and-share screen, and click-listener parameters in the event picker. None of this changes any logic.

There is no new behaviour to test, so a test should pin down behaviour that must survive the rename. With "Key1" holding 3 under "text", the activity's `cardType` should be 3 after onCreate, and 0 when the key is absent. In mode 0 the inputs should show the "Key_Edit_1" values. Pressing next should leave "Key" holding the typed values under the seven unchanged keys.